The Compose lambda tests are wordier than they need to be. Several of them hold a value in a local that is used only once. In the StateSetterLambda test, the visibility state is also set before the content is themed and composed, so the assertion only sees the value the content starts with. I want these tests tighter and easier to read, with no loss of what they check.

Today the StateSetterLambdaTest loop sets `state.value = shown` and only then calls `themed(10, 10, ...)`. That composes a Box whose `drawWithContent` runs `StateSetterLambda(state, 26)` over a red background, and then checks the pixel at (5, 5) with `shot().argb`. Because the state is written before `themed` builds the content, each pass only covers the state the content starts with. I will move the `themed` call to the head of the `for`, so the state is written inside its block, just before the shot. That probably makes the check depend on the drawing picking up the new state. The expected values stay as they are: the packed ARGB bits of red when shown, 0 when hidden. I also collapse the `foundation` and `graphics` imports to wildcards.

The same cleanup applies to the sibling tests. In ComposeLambdaDispatcherTest I drop the `app` getter and inline `tabs`, `result`, `data` and `links`, and `care8` gets its places through `apply`. In MultiCallbackTest I inline the transformed View and use `run` on the i_2 result. In both CallbackAdapterTest files I inline `loc`, `focus`, `args` and `app`, and `sizes` now comes from `onEach`. Each assertion has to keep its expected values and its order, so that only the shape of the code changes.